Removing subjects or marks picks the wrong entries once the list is longer than the screen. After scrolling the removal list and ticking a row, another entry can be deleted, or the saved files can end up out of step with the list. Removing a single subject or mark through the list classes themselves should also leave each file holding exactly the entries that remain. The marks tests only tick rows directly on short lists, so they never catch this. They should cover long, scrolled lists, so that deleting keeps what the user expects.

The marks tests in this class set up the removal screens by calling `Screens.row(...).setChecked(true)` on a row view. The lists are only two or three entries long, so every row is on screen and a row's place among the visible children matches its place in the data. That setup hides the likely fault: the removal code probably works out which entries are checked from the visible row views, not from the list's own positions. Once the list scrolls, the indices shift and the wrong entry is deleted. I'll confirm that in the activities and fix it there. The tests must make the case show up.

To do that I drive the screens the way a user does. Row choices go through `Screens.tap` by list position, and the lists are made longer than the screen. For subjects, the test adds twenty subjects "M0" to "M19" through `ListaMaterie` after the earlier removal has left "Matematica". It then taps position 20, the last row, and deletes. The file should then hold 20 subjects, and the last one should be "M18". That result holds only if the tapped row, reached by scrolling, is the one removed. Selecting all and deleting should then finish the activity, which covers the empty-list edge.

For marks, the test adds twenty "10??Pratico" marks named "v0" onwards after the two existing marks. Tapping position 1 should remove the 8 and leave 21 entries. The first entry should be "    5/10/2026 Orale: 6", followed by "v0". The grades-only file should start with "6??Orale", and the average line at index 4 should read "Totale: 8.0". The marks list and the grades-only list are stored separately. That is where a mismatch between what is shown and what is saved would surface, so both need checking.

I also want the list classes pinned down on their own, away from any view. `ListaMaterie.rimuoviMateria`, `ListaVoti.rimuoviVoto` and `ListaVoti.rimuoviSoloVoto` are called with index 0 and must return true. Afterwards the file must read back as the earlier contents minus the first entry. For marks, both files are updated one after the other, and then the average must be "Totale: 10.0". Checking against `Arrays.copyOfRange` of the array read before the removal shows that only the first entry went and the rest kept their order.

Other things move with this. `Screens.tap` needs to scroll the list to the position before clicking, if it doesn't already. The diary and timetable removal screens have the same pattern and get the same long-list tests. `java.util.Arrays` has to be imported here. Whatever the activities do to map checked positions to entries should be the same place that both the screen and the list classes rely on.